The main screen's bottom tabs currently offer only the home page, so users cannot reach scores, recommendations, their own account page or videos from it. The main screen should show all of these as tabs alongside home, and the "rcmdlist" extra should be able to open any of them. The class comment should state which number picks which tab, so callers and push routes choose the right one.

Right now HomeActivity builds the home fragment, hands it the "data" extra, and registers it through addPage("首页", home). That is the only page, so the TabLayout holds a single tab. The tab-selection listener and the "rcmdlist" extra have only home to work with. The cause is simply that no other page is registered. The fix is to call the existing addPage helper for the other sections in tab order: MatchNewFragment as 比分, RcmdNativeFragment as 推荐, UserNewFragment as 我的 and VideoTabFragment as 视频. None of these need the splash data, so each is created with no arguments. I am reusing addPage rather than wiring tabs by hand so titles and pages stay in one list. I need to import the fragments from HomePage.View_V2 and RecommendPage, and I still need to check where UserNewFragment lives and whether it needs an import.

The comment I am writing for "rcmdlist" lists six indices, but this registers five pages. The index mapping still has to be checked against the real order before anyone relies on it. An out-of-range "rcmdlist" value probably needs a look as well. The start run waits until tabs.getTabCount() > 1 and prints the first two tab titles. A test should pin the tab count, the title order, and that home still receives "data".